Several adapters, including MyStudentAdapter and NewsAdapter, look up their views through a nested R.ViewId holder instead of the standard R.id resource ids, and their ButterKnife binding classes do the same. Those references do not line up with the app's resource class, so the adapters and their bindings cannot be relied on to compile or to find their views. Every view reference in these adapters, their binding classes and the news read-more dialog should point at the normal resource ids, so the student list and the news feed build and inflate their rows correctly again.

Right now MyStudentAdapter imports com.belbevo.asiaschool.R.ViewId next to R itself. Every @BindView in its ViewHolder names an id through ViewId: the name, enrolment and mobile text views, their label views, the edit link, the pickup and drop route and bus-stop fields, iv_studentImg, and the llPickupRouteName, llMobile, llPickupBusStop, llDropRouteName and llDropBusStop containers. The matching MyStudentAdapter$ViewHolder_ViewBinding class imports only R.ViewId and passes those same ViewId constants to Utils.findRequiredViewAsType. NewsAdapter follows the same pattern, both for its ViewHolder fields and for the findViewById calls that wire up the read-more dialog.

The problem is the indirection itself. Layout ids belong under R.id, and I cannot see a reason for a ViewId holder; the name is unclear. Anything that resolves ids through it depends on that holder agreeing with R.id, and when it does not, the bindings either fail to build or look up the wrong view. One option is to keep ViewId and make it mirror R.id, but that leaves a second source of truth that must be kept in step with every layout change. Pointing each reference straight at R.id removes the holder from these classes and needs no upkeep.

So in MyStudentAdapter I drop the ViewId import, keep the existing R import it already uses for layouts, and change each annotation to the R.id constant with the same name. The field names and view types stay exactly as they are. Only where each id is looked up moves. In the binding class, the ViewId import becomes an import of R, and each findRequiredViewAsType call switches to R.id while keeping its field string and class argument.

What has to move together: the binding classes must change in step with the adapters, otherwise they still reference ViewId. The NewsAdapter dialog lookups (tv_cancel, tv_heading, tv_description, tv_date_readMore, iv_news_download) need the same treatment. Other adapters and activities probably use ViewId the same way and still need a look. One edge case is that every renamed constant, such as tv_txtPickupRouteName or llDropBusStop, must actually exist as an id in the app's resources, or the R.id reference will not compile. Another is iv_news_download, which appears in both the news item and the dialog layout. That is fine under R.id because ids are global, but it is worth a check that each lookup hits the intended view.

For verification, the build should compile with no remaining ViewId references in these classes. A simple instrumented or Robolectric test that inflates a MyStudentAdapter and a NewsAdapter row and binds a ViewHolder should succeed, with every bound field non-null. Opening the news read-more dialog should give non-null heading, description, date and download views.